The data-binding implementation classes use different binding-id holders. The live chat and question bindings refer to BR3, and the course bindings refer to BR2. Other modules probably refer to a single BR. So the same variable, such as viewModel, or the same field id, such as _all or list, can resolve to different values in different modules. Then setVariable or the change callbacks can miss a match. Every binding should refer to one shared BR class, so ids line up across the modules and rebinds happen reliably.

Right now the live chat list item binding compares variableId against BR3.viewModel in setVariable and calls notifyPropertyChanged(BR3.viewModel) in setViewModel. It also checks fieldId == BR3._all in the content and showImage change handlers. The course bindings do the same with BR2, including BR2.list on the items list. These holders are separate classes. Nothing guarantees that BR3.viewModel equals the id a caller passes when it uses the common BR. When the ids differ, setVariable falls through to the else branch and the view model is never bound. The _all checks also return false, so the dirty flags are not set and no rebind is scheduled.

I could try to keep the numbers in BR2 and BR3 in step with BR. That is fragile and would keep three sources of truth. Pointing every binding at the single BR class removes the mismatch. The logic stays the same: the dirty-flag masks, the synchronized blocks and the rebind calls are all untouched. The only edits are the import and the id references, and the comments that mention BR3._all or BR2.list need to say BR instead.

Every file that imports BR2 or BR3 has to move, not only this one. That includes the playback chat, question fragment, homework list, resource details and home notice bindings. I still need to check whether anything else refers to BR2 or BR3 before those classes can go. A test should bind a view model through setVariable with BR.viewModel and confirm it returns true. It should then fire an _all change on the content and showImage fields and confirm the view rebinds.